Several helpers in the shared utility classes have names that mislead anyone reading the call sites. The date helper that formats a day as MM-dd is called as if it returned a year and month. A time comparison is named too vaguely to show its direction. Others carry misspelled or cryptic names. Callers in the simulator booking screens, the class-hours screen and the quiz fragment should read clearly. Behaviour must stay exactly the same.

In this activity the week strip builds each entry as "date,weekday,label". The label comes from SimpleDateUtil.getYearAndMonth, which actually formats the day as "MM-dd", the month and day shown under the weekday. Further down, a period is treated as bookable only if neither rest flag is "1" and CommonUtil.compare(endDateStr, now) is false. compare returns whether the first yyyy-MM-dd HH:mm:ss time lies before the second. Nothing is broken, but compare says nothing about direction, and getYearAndMonth says the wrong thing. So I rename them to getMonthAndDay and isBefore. The new names describe what the bodies already do. Swapping the argument order or changing the format string to fit the old names would change behaviour, and that is not wanted.

Because these are public static methods, every caller must change in the same pass. That includes AppointSimulatorActivity's week list and the bookable-state check in SimulatorAdapter, along with the comment there that names the method. In the same spirit I rename txfloat to divideToTwoDecimals and checkDiffrent to isSameSelection, and update ClassHoursActivity and QuestionFragment. isBefore still throws ParseException, so the surrounding try handling stays as it is. Tests should pin down two things. getMonthAndDay of a yyyy-MM-dd day yields MM-dd. isBefore is true only when the end time is strictly earlier, so an end time equal to now is still bookable.